In the banner setup of GdtModule, the layout params that make the BannerView fill its FrameLayout are named as if they were for a video. The name misleads anyone reading or maintaining the banner code. It should say what the params are for, and behaviour must stay exactly as it is.

Right now the banner path creates mLayout as a FrameLayout and adds mAdView to it with MATCH_PARENT width and height. It then calls insertViewToCurWindow with params, fixedOn and fixed to place the frame, and after that calls mAdView.loadAD(). The comment above already says the BannerView fills the frame and that x, y, w and h position the frame. The local holding those layout params, though, is called videoParams. That name is probably left over from similar code elsewhere, and it suggests a video view when this block only deals with a banner.

I'll rename it to bannerParams in both places where it appears: the declaration and the addView call. It is a local variable, so nothing outside this block depends on it. I'm not changing the layout values, the insertion or the load call, so there is nothing new for a test to check. Existing behaviour, the banner filling its frame, should simply carry on as before.